On the delivery product-selection screen, only the list itself reacts to the view model. The loading indicators for the first load and for later loads never appear. The cart badge does not show how many products are picked, and the cart button never changes look. Nothing tells the user when there are no products.

The screen should show both loading states and an empty-list message. The cart badge should count selected products, not quantities, and the button style should change with that count. The list should update without redrawing every row.

Right now the fragment observes `isLoading`, `isInitLoading` and `registerOrderCartRT` and passes each value straight to the adapter: `updateLoading`, `updateInitLoading` and `updateDataList`. The view only ever touches the list. `InvoicingDeliverySelectProductsObserver` already holds the screen logic, keyed by an index. Index 0 shows or hides `fourthLayout` from a nullable Boolean, and 1 does the same for `thirdLayout`. Index 3 counts selected products, shows `secondLayout` when the list is empty, and toggles `labelText`, recoloring `firstIcon` and restyling `firstLayout` by that count. It then diffs the adapter's current items against the new list with `CartDiffCallback` before replacing them.

I'll route the three observers through that class with indexes 0, 1 and 3 rather than copy its logic into the fragment, so the two can't drift apart. For that, the binding needs the four layouts, `firstIcon` and `labelText`. The observer also reads the adapter as `rvInvoicingDeliverySelectProductsAdapter`, so the fragment exposes its private `adapter` under that name. It also exposes `cartId` as `deliveryId`, which another index probably needs. The adapter getter uses `!!`, so I still need to confirm the adapter is always set before any of these LiveData emit. Null emissions are already filtered by `it?.let`.

Tests should pin down these cases:
- Three products selected out of five shows "3", with the white icon and primary background.
- Zero selected hides the label and restores the dark-outline style.
- An empty list shows `secondLayout`.
- `isLoading` and `isInitLoading` toggle `fourthLayout` and `thirdLayout`.
- Unchanged rows are not re-bound after an update.